The setters on the directory object classes still take a parameter named a0, which tells a reader nothing about what goes in. DDDAttribute is the main case: setColType, setPrecDigits, setScale, setIsNull and the rest all take a0. Some sibling classes already use a clear name, as setUserid(String v) in DDDUser does, so the code base is inconsistent. I want every property setter to name its parameter for what it is, using one convention across the classes. The code should read the same everywhere and be easier to maintain. Behaviour must not change.

In DDDAttribute each setter is a single line that forwards its argument to set under a fixed property key, for example setColType passes a0 to set("ColType", ...). The generic a0 name tells the reader nothing, and it differs from setters elsewhere, such as setUserid(String v) in DDDUser, that already use v. The fix is only a rename. The parameter becomes v in every plain value setter (setColType, setPrecDigits, setDRName, setIRName, setNativeDataType, setBusinessName, setScale, setIsNull, setIsText, setSeqNo, setOrdinalNo, setOffset, setIsEditionCol). Each body keeps its property key and its call to set exactly as it is.

I take the convention from what is already there and don't invent a new one. Scalar and string values get v. Where a setter takes another directory object and calls setLink, as DDDMap.setInputAttribute and setOutputAttribute do, the parameter gets a because it is an attribute. Methods that take a VWRC return-code holder, such as DDDDataResource.getCreateStmt and getHighestStatus, get rc, to match the rc used in the surrounding code. The one setter with two statements is DDDDataResource.setTableName, which calls set twice, first for "Name" and then for "TableName". I have to rename both uses there, or it will fail to compile.

Java parameter names are not part of a method's signature, so callers are unaffected. Overload resolution and the compiled interface stay the same. The same rename runs through DDDMap, DDDDataResource, DDDStarSchema, DDDUser, DDDProgParm, DDDAgentSite and probably other DDD classes, and I should search for any leftover a0 parameters so the convention holds throughout. I don't need a new test, because behaviour does not change. A clean compile plus the existing tests that call these setters is enough. If I want something that pins it down, a check that setColType or setScale still stores the value under the right key would catch any slip in the property strings while editing.